The viewer's built-in local page server puts the `title` query value into the page for a `.swf` request as raw text, so markup such as `<b>` passes straight into the HTML. The value should appear escaped and show as plain text. Range-style video serving should also send only the bytes from the requested offset onward.

The viewer test already fetches the wrapper page for `/page1.swf` from the local server and checks that it embeds the file. What it does not check is how a `title` parameter is written into that page. I suspect the wrapper writes the title verbatim, so a value like `<b>` turns into a tag rather than text. The page should HTML-escape the value. I'll pin that down by requesting `page1.swf?title=%3Cb%3E` and expecting ` title=&lt;b&gt;>` in the response. Escaping only the angle brackets is the minimum this test covers. Quotes and ampersands probably deserve the same treatment in the server code, but that still needs a look.

The second concern is the partial-file entity in `ElementalHttpServer`, which serves a file starting at an offset for video seeking. I want a direct unit check that does not depend on the media player. I'll write "0123456789" to a temp file and build the entity at offset 4. Its `writeTo` should then produce exactly "456789": nothing before the offset and nothing dropped at the end. The temp file goes into `made` so it gets cleaned up.